The course adapters size their tag views through a helper called SizeUtils.b, and other call sites use StringUtils.g and StringUtils.a. These names give no hint of what they do, which makes the layout code hard to read and review. The calls should use descriptive names, such as a dp-to-pixel conversion, with unchanged behaviour.

In HomeCourseBigAdapter each tag gets a fixed width of 54 and a height of 17. Its top margin is 10 + i * 20, so i = 0, 1, 2 give 10, 30 and 50. All of these go through SizeUtils.b, and the nearby comments suggest it converts dp to pixels. The name b hides that. I'm switching these calls to SizeUtils.dp2px with the same float arguments, so the tag geometry should stay identical. Nothing about the RelativeLayout rules or the ALIGN_PARENT_RIGHT placement changes.

This is a renaming sweep, not a local fix. The same calls appear in HomeCourseAdapter, HomeCourseAdapter2, RecordChildAdapter, MeetingAdapter and CourseCatalogAdapter, along with StringUtils.g → isEmpty and StringUtils.a → equals. All of them need updating together, or the build breaks wherever the old names are gone. The comment here still says "before SizeUtils.b", and that needs a look too.

I still need to confirm that SizeUtils exposes dp2px with the same float semantics. A test or a visual check should show that the tag sizes and margins come out the same in pixels as before.